GameMenu switches scenes by writing bare numbers: 0 to return to the title, 18 for the field and 15 for battle. MainCanvas already names these scenes, but GameMenu cannot reach the names, so the two can drift apart and the menu code is hard to read. GameMenu should refer to the scenes by their canvas names, with behaviour unchanged.

At present GameMenu sets GameData.nextScene to the literals 18 and 15. It does this when the menu closes to the field, when a battle confirmation goes through, and in the routine that records previousScene before choosing field or battle from GameData.choice. It also calls CondorHeroMidlet.instance.changeState(0) to go back to the title. MainCanvas declares TITLE = 0, BATTLE = 15 and FIELD = 18 with package-private access. It lives in com.dobetter.client while GameMenu is in the unnamed package, and that package boundary is probably why the literals were written out. I'll make those constants public rather than add a copy in GameMenu or GameData, because a second copy is exactly how the values would drift apart.

Then I import MainCanvas into GameMenu and replace each literal with TITLE, FIELD or BATTLE. The values are identical, so no behaviour changes. The int fields stay as they are, and the compiler will still inline them as constants. Other places that write nextScene or call changeState with raw numbers probably exist and still need a look. A test only needs to pin down that closing the menu, confirming a battle and returning to the title still lead to scenes 18, 15 and 0.